When the registration task finds no image loaded yet, it asks ImageError to load one, which is an unclear owner for image loading. These loads should go through the image cache, the same way other image loads probably do, so that loading and the state updates it feeds happen in one consistent place.

There are three branches. Kinds 0 and 2 check whether the state's CachedImage is null. Kind 1 checks a Boolean in the state, and unboxing it throws if the state holds null. The default branch checks for a null image too. Each branch reads ImageError.queue as a LoaderQueue and calls ImageError.load with the channel and a callback. Kind 0 passes ImageStateAction with kind 4, kind 1 passes kind 19, and the default passes ImageReadyAction with kind 3. I want all three to go through ImageCache.load and read ImageCache.pool, typed as EventChannel. I'm leaving the callbacks, kinds and conditions alone, so callers see the same behaviour. I'm also keeping the unused queue local in each branch, since reading the static field may matter for class initialization. That needs a look before anyone removes it.

Elsewhere, ImageStateAction has to write Boolean.TRUE only for kind 19, and only on a non-null result. ImageReadyAction has to leave the state untouched when a load fails. I still need to confirm that ImageCache.load takes a channel and one of these callbacks. A test should check three things. Each branch calls ImageCache.load only when the image is null or the flag is false. It passes the right action and kind. A null load result leaves the kind-19 flag and the ready-image state as they were.